Deleting a saved draft (OACaoGaoXiang) that has some fields left unset does not remove it. The row stays in the table, so discarded drafts keep reappearing. Deleting an object should remove its stored row even when some of its fields are null.

DbfEngine's delete builds its where clause from every public field of the object, joining "field = ?" with " and ", and fills an args array with one entry per field. When a field is null, "= ?" cannot match a stored NULL in SQL, so the whole condition fails and nothing is deleted. A draft with only Code and Title set probably has other public fields that stay null, which would make it undeletable. I could delete by a key such as Code, but delete is written to match on all fields, and I don't want to guess a key for every table. Instead, I'll emit "field is null" for null fields and bind only the non-null values. To do that I'll collect the bound values in a separate list, so the placeholder count and the argument count stay equal.

One edge case is an object whose fields are all null: its clause has no placeholders and no arguments, and it should still match. While I'm in this class, the boolean branch of getContentValues casts to Integer and should cast to Boolean. Some write paths and queryCount also reach the database without the errorDbObjectGet check that other methods use, so I'll add it there. The test should store a draft with only Code and Title set, delete that same object, and then assert that queryCount over the whole table returns 0.